SubscriptionConfig types its activeStartAt and activeEndAt fields as om.g_2, an opaque date type whose meaning is unclear. The Apollo-side subscription config and DepositPlan are moving their subscription dates to org.threeten.bp.LocalDateTime. SubscriptionConfig should hold both dates as LocalDateTime as well, so the dates carry a readable standard type and can be passed between these models without conversion. Nullability and equality behaviour should stay as they are.

SubscriptionConfig keeps the two active dates as om.g_2, both in the public final fields and in the constructor. hashCode treats each date as nullable: a null date contributes 0, and a non-null one contributes its own hashCode. Currency and paymentConfig are checked with t8.n_2.i in the constructor. paymentConfig is hashed without a null guard. The neighbouring models are being retyped now. ApolloSubscriptionConfig holds LocalDateTime, its adapter casts the custom-scalar result to LocalDateTime, and DepositPlan declares its dates as LocalDateTime. If SubscriptionConfig keeps om.g_2, it becomes the odd one out in the subscription date path.

I will write the fully qualified org.threeten.bp.LocalDateTime in the field declarations, the constructor signature and the two locals in hashCode, because the existing references already use the om.g_2 name inline. I will not add a wrapper or a conversion at the boundary. That would keep the unclear type alive for no gain. The hashCode structure stays the same: null still maps to 0, and the 31 multipliers and the v3_2.e currency step are unchanged. Only the date hash now comes from LocalDateTime.hashCode.

Other places that construct SubscriptionConfig, its CREATOR (ModelCreator(14)) parcel read/write, and equals/toString probably touch these fields and need a look so they read and write LocalDateTime. A test should build two configs with equal LocalDateTime values and check that they are equal and hash alike. It should also check that null dates still hash without throwing, and that a parcel round trip keeps both dates.